The command handler calls whoever runs a command `player`, even though the comment above it says a player, the console or a command block may run any subcommand. Anyone reading or editing the handler is likely to think the sender is always a `Player`. They might then add player-only calls or casts that break console and command-block use. I want every message and permission check in the handler to clearly work on the generic command sender. Nothing should change for any caller, including the command output and which permissions are checked.

Right now `onCommand` starts by copying its `sender` parameter into a local called `player`, typed as `CommandSender`. From then on every `sendMessage` and `hasPermission` call in the usage branch and in the givepoints, resetpoints, takepoints and points branches goes through that alias. The type is already the generic sender, so the code works. The only problem is the name, which says "player" while the comment right above it says console and command blocks are expected callers.

I see this as a readability trap. The variable `targetPlayer` already holds the player being acted on, so having a second variable named `player` for the person running the command blurs two different roles. Someone reading the resetpoints branch could easily mix up who gets the confirmation and who gets the reset. The alias also adds nothing, because it is just another reference to the same object.

I could rename the local to something like `commandSender`, but that keeps a needless second name for the parameter. I'll drop the alias entirely and use `sender` everywhere. The parameter already has the right type and a clear name. It is also what the comment talks about, so the comment and the code will finally agree. I won't add a `Player` check or cast, because that would change who is allowed to run these subcommands, which is not the goal.

Behaviour has to stay exactly the same. Every call that went to `player` went to the same object as `sender`, so each message key keeps the same recipient: `Mess.UsageAchievementRewards`, the `Mess.NoPerms*` keys, the usage keys, and the `GivePoints`, `ResetPoints` and `TakePoints` confirmations with their `{points}` and `{player}` replacements. Each permission check keeps its node string word for word. The note above the resetpoints check says the nodes differ between subcommands and should be compared against the givepoints one. I'm not touching those strings here, because changing a node is a separate decision that affects server configurations and deserves its own look.

Once the declaration is gone, any leftover use of `player` will stop compiling. So I need to read the rest of `onCommand` past the start of the points branch, including its permission-denied message and whatever follows, and switch each remaining reference to `sender`. I'll also check that no other method in the class, such as the tab-completion method, relies on a field or local with that name in a way that would now resolve to something else. The compiler should catch most of this, but a field named `player` would silently take over, so I'll look for one explicitly.

A test should pin down that each message reaches the sender who ran the command, whatever kind of sender that is. Using a mocked `CommandSender` that is not a `Player`, I'd check four things. With no arguments, the sender gets the translated usage message. If a permission is denied, that same sender gets the matching no-permission message. Too few arguments or a non-numeric amount produces the usage text for that subcommand. A successful givepoints or takepoints sends the confirmation with `{points}` and `{player}` filled in. The test should also assert that `hasPermission` is called with the exact node string each subcommand uses today, so this cleanup can't quietly change them.